There is no way to load a single-voxel spectroscopy DICOM file into SingleVoxelMeasuredSpectralData. Both standard MR Spectroscopy Storage files and Siemens CSA non-image files should be readable straight into it. The result should carry the time-domain signal, spectral width, transmitter frequency, ppm reference, patient name and birth date, series description and number, instance number, acquisition date, TE and TR in ms, and the excited-volume dimensions, ordered as in the water reference frame. Files that are not single-voxel spectra, or cannot be read, should yield nothing. While doing this, the class's public surface should drop accessors nobody uses.

Today SingleVoxelMeasuredSpectralData can only be filled from outside. A caller builds it from arrays or pushes a new signal through the public setTimeDomainSignal, which stores the absorption and dispersion time-domain channels and recomputes the frequency domain with Spectra.TD2FD. After that, each piece of metadata has to be set one call at a time. Nothing in the class knows how to go from a DICOM file to a populated instance. So anyone with a single-voxel spectroscopy file has to repeat the detection and parsing work that the CSI path already does.

I want a static factory that takes a file path. It gets the DicomObject from DicomHandler and classifies it with FileReaderWorker.getFileType, using the SOP class UID and image type. It only goes on for MRS_STD or MRS_SIEMENS. For the Siemens CSA variant, DicomHandler.readSiemensData has to fill the header before anything else uses it. I could read the spectroscopy tags directly here. Building a CSIData from the header and file is better, because it gives me the same Spectra, bandwidth, frequency, ppm reference and patient/series fields that the CSI viewer already relies on. The two vendor formats then stay on one parsing path instead of two.

A single voxel means exactly one entry in spectra.getData(). A null Spectra, or any other count, returns null, and that includes a multi-voxel CSI file. A null DicomObject is treated as UNKNOWN, so unreadable files also return null rather than throwing. With the single key I build the instance from the TD absorption and dispersion arrays. Then I copy over the bandwidth, frequency, ppm reference, patient name and DOB, series description and number, instance number, study date as acquisition date, and TE and TR. The excited volume comes from csiData.csigrid.getDimsExcitedVolume(). Index 0 goes to VOI thickness, 1 to phase FOV and 2 to readout FOV, which I take to be the water-reference ordering. This ordering is the easiest part to get wrong silently.

Because construction from a file is now the intended way in, I want setTimeDomainSignal to be private. Replacing the signal from outside would leave metadata that no longer matches it. Several accessors also seem to have no callers: getDispersionChannelFD, getNumberOfPoints, getSpectralWidth, getTransmitterFrequency and getPPMReference. I plan to remove them to keep the surface small. Before that, I still need to search the whole project to confirm nothing calls them or setTimeDomainSignal from another class. If anything does, the build breaks.

The new dependencies mean importing DicomObject, CSIData, FileReaderWorker, DicomHandler and DicomHeader. I also rely on csigrid being reachable from this package, and I should check that its visibility allows it.

Tests should cover several cases. A standard MRS file and a Siemens CSA file should each give non-null data, with TD arrays equal to what CSIData's Spectra returns for that key. Width, frequency and ppm reference should match Spectra. TE and TR should come out in ms. The three volume dimensions should land in thickness, phase FOV and readout FOV in that order. A multi-voxel CSI file, an ordinary image DICOM and a non-DICOM file should all return null.